Looking up a pending notification by transaction ID and customer ID builds an ObjectBox query that is never closed, so each lookup leaks the query's native resources. It also runs the same search twice. Each query should be released after use, and the result should match what callers get today.

Right now getPendingNotificationByTransactionId builds a Query from the box's QueryBuilder. It calls query.find() once to check for emptiness, and when a row exists it calls find() again to take element 0. The query is never closed. ObjectBox queries hold native resources, so every lookup leaves one behind until finalization, and the database is hit twice for a single answer.

I'll build the query and run find() once inside use, which closes the query even when find throws. I'll keep the returned list in a local and branch on that list. The empty case still returns a fresh PendingNotification after logging. The non-empty case still returns the first row, and the note about duplicates stays. The Java continuation counterpart needs the same cleanup, a try/finally around its query that calls close, though it still calls find twice. A test should check both paths: no match gives a default object, and two matching rows give the first one.